In the video-edit screen and the template-setting screen, the two per-layer flags that travel with each layer or step to the bitmap effect step are named as if they inverted or mirrored the mask. Those names probably do not match what the flags actually trigger, which is grayscale and blur. That misleads anyone reading or changing the masking path. The flags should be named for the effects they produce, and rendering output should stay exactly the same.

Right now T8NewVideoEditActivity reads `layer.isSelectedFlag()` into `invertMask` and `layer.isCheckedFlag()` into `flipMask`. It then passes both as the fourth and fifth arguments to `BitmapEffects.applyBlend`, in the masked branch and in the plain branch. TemplateSettingEditActivity1 does the same thing with `mirrored` and `flipped`, and its comment talks about mirror and flip. Going by what the flags mean to the effect code, those two positions are most likely grayscale and blur. So two screens give different wrong names to the same two values. I'll rename the fields in both activities to `grayscale` and `blur`, and update the comment in the template-setting screen to match. I could rename only the local use sites, but keeping the two activities consistent is the point.

This is a pure rename. The branch conditions around `layerMaskName`, the argument order into `applyBlend` and the watermark handling all stay as they are. Reading the fields from the selected and checked flags also stays as it is. I am not touching the condition logic here, even though it reads oddly. Any other references to `invertMask`, `flipMask`, `mirrored` or `flipped` elsewhere in these classes have to be renamed too, and the compiler will flag any I miss. The `applyBlend` parameter names still need a look to confirm they really mean grayscale and blur. A check should pin down that a layer with each flag combination renders the same bitmap as it did before the rename.